The app's dependency-injection module still registers an analytics binding (the Analytics interface backed by AnalyticsImpl) and an EmptyCache singleton that the app no longer needs. They add clutter, imply features that aren't really wired up, and keep the module tied to classes slated for retirement. The module should stop providing these two bindings. Everything else it registers must keep resolving exactly as it does now, and the app should still start and work normally.

Right now appModule declares `single<Analytics> { AnalyticsImpl(get()) }`, with a comment noting it is bound only as Analytics. It also declares `single { EmptyCache() }` right after the TalvaTorViewModel entry, alongside singletons such as VideoItemToModelMapper, FreeImageRotator and AffirmationsLoader. I want to drop both registrations and their imports: `analytics.AnalyticsImpl`, `data.Analytics` and `app.launch.EmptyCache`. I'm removing them outright rather than swapping in a no-op Analytics binding. A stub would keep the dead dependency alive and hide any leftover consumer behind a silent fake. Koin resolves lazily, so a constructor that still calls get() for Analytics or EmptyCache would only fail when it actually runs.

The risky part is therefore every `get()` call that might still expect these types. WorkCancelManager, TalvaTorViewModel and several other definitions take positional `get()` arguments. I need to confirm none of their constructors still has an Analytics or EmptyCache parameter, and that no class outside this module injects either type. Those callers probably change along with this work. Other modules may have their own registrations that need the same check. Koin's `checkModules` or verify test should pin this down by building the whole graph with these definitions gone and confirming every remaining definition, including the viewModel entries, still resolves.